The results-screen observer that forwards view states to the fragment's render imports Kotlin runtime types from unclear packages (ku, lu, yt) and calls a cryptic Intrinsics.g. It should use the real Kotlin runtime classes, so that it builds against the standard library and stays readable.

RenderObserver extends FunctionReferenceImpl and implements Function1. Its render method null-checks the incoming ResultsViewModel.ViewState with Intrinsics.g and then calls BelteRixResultsFragment.access$render on the receiver held in e. The imports point at ku.Function1, lu.FunctionReferenceImpl, lu.Intrinsics and yt.Unit. Those packages are unclear, and they probably do not resolve against kotlin-stdlib. So I point each import at its kotlin or kotlin.jvm counterpart and replace g with checkNotNullParameter, the standard parameter null check. The "p0" argument and the forwarding call stay as they are.

The same problem shows up in the sibling observers, NavigationObserver and BottomSheetObserver, and in reference classes in other features that use l_2, q_2, t_2 and f0_2. They need the same fix in the same pass. I use the kotlin.Unit import for the return value, as the other classes return Unit.INSTANCE, but this file's invoke still needs a look. A test should check that a non-null state reaches the fragment's render and that a null argument fails the null check.